Opening "Profile" or "Card" from the account menu can show stale or empty data. After a save, or when the customer was never fetched in this session, the form is prefilled from whatever the session already holds and not from the server. The account screens should open showing the customer as the server currently has it. If that fetch fails, the user should see an error.

Today openMenuItem in TabController pushes the profile and card SignupFragments straight away. Those screens read the customer from CustomerSession, so they only show correct data if something has already loaded the profile. The test helper that called getCustomer().blockingFirst() before starting the activity was papering over this. Also, CheckoutService's afterSave only invalidates the cache, so reopening the profile right after a save can still prefill old values. I'm changing afterSave to refetch on success so the session holds the saved values before the save is reported. On the menu side, the screens must wait for the customer.

I'll add pushWithCustomer. It shows progress, subscribes to checkoutService.getCustomer() on io, observes on the main thread, and pushes the fragment once the customer arrives. On error it calls showError. I'm not loading inside each fragment, because both SignupFragment variants already prefill from the session and would each need their own loading state. Shop and password items keep pushing directly. The error path probably should also hide the progress, which is worth checking. The tests should open the profile, save a new name and date, reopen it and see those values. They should also check that with the server down, saving shows the error dialog. Opening now completes asynchronously, so the tests need to wait until the field appears.